Across the raster scripting code, many static wrapper methods store a result in a local variable only to return it on the next line. The noise clutters simple entry points. The static statistic helpers Min, Max, Mean and StdDev, along with similar wrappers elsewhere, should return results directly, with behaviour unchanged.

Each of the four static statistic wrappers, Min, Max, Mean and StdDev, calls FindStat with the input array and a TYPE constant. It assigns the STRaster to a local named Result and returns it straight away. The local does nothing. There is no null check, no extra processing and no logging between the assignment and the return. The same pattern appears in sibling wrappers across the raster and transform classes. Collapsing each pair into a single return statement keeps the behaviour identical. It also keeps the throws Exception signatures and the STScriptingFunction annotations, which matter for scripting exposure, exactly as they are.

I am not merging the four methods into one generic method that takes a TYPE argument. The annotated entry points are probably looked up by name from scripts, so each needs to stay a separate method. Exceptions from FindStat still propagate the same way. No test needs new assertions. Existing tests of these statistics should pass unchanged, which is enough to confirm that each wrapper still passes its own TYPE constant to FindStat.